The value read from the "pazMundial" preference is named translationCode in the link handler and the book menu, translation in the favorites and notes screens, and textKey in the note dialog. It is not a translation code, so the names mislead readers. The database open method is also misspelled openn. Naming should be consistent and accurate across these screens, with no change in behaviour.

In BibleLinkMovementMethod, every touch event reads "pazMundial" from BiblePreferences, falling back to "DEFAULT", and stores it in a field called translationCode. It then calls dbHelper.openn() inside a try/catch for SQLException and passes the stored value to BibleUtils.decryptRc4 for the book name looked up by number. The value is only ever used as the argument to decryptRc4, not as a translation code. NoteDialog already calls it textKey, so I am adopting that name everywhere rather than inventing a new one. In NoteDialog, booknumFromQuery actually holds the libros _id, so it should become bookId, and the Favorites row variable null_parent should become row.

The rename must not change behaviour. The same preference, the same "DEFAULT" fallback and the same exception handling stay in place. Renaming openn means changing its declaration in BibleDatabase and every caller, probably including files I have not reworked yet. I will search the project so that no openn reference survives, rather than keep an alias with the old spelling. The check is that the project compiles and that link taps, the book menu, favorites and notes show the same book names as before.